The app has no way to tell readers when books on their shelf get new chapters. It should check the server for new chapters of the shelf's online books, notify the reader while online, and let the notification open the book at the right chapter.

ClickUtil already holds small shared checks, such as shouldLoadImageAsync, which tests whether the caller is on the main looper. The chapter-push code I am building needs two more small helpers that callers outside the UI can use. One says whether the device is offline, so a push check can skip its request. The other turns a shelf file's readbyte link into the book name shown in a notification. For the offline check I read ConnectChangeBroadcastReceiver.offline rather than querying the connectivity service each time, because that receiver already tracks the state.

For the name, I parse the href with NdActionParser.ActionUri.parse and hand its path to BookNameUtils.getDisplayName, so the name matches what the shelf shows. That is the same parse OpenFileActivity uses on key_primeval_url. A malformed link parses to null, and I return an empty string rather than throwing. A test should pin down that a null or garbage href gives "" and that a valid readbyte link gives the file's display name.